The seekbar's touch handling doesn't line up with the ticks it draws. Pressing on the visible mark sometimes fails to start a drag. Dragging and releasing at the same spot can pick different ticks. Touches land on a tick next to the one under the finger. Pressing, dragging and releasing should all measure from where tick 0 is actually drawn, so the grab zone is centred on the mark and the tick chosen is the one nearest the finger. The control should feel predictable, and a drag should end on the tick it showed.

Each of the three touch phases in onTouchEvent picks its own origin. ACTION_DOWN centres the grab zone (one step of tickSpacing + 2 dp either side) on bounds.left + 5 dp plus progress steps. ACTION_MOVE measures from bounds.left + 5 dp minus half a step before calling Math.round. ACTION_UP measures from bounds.left + 5 dp with no shift. As far as I can tell, the drawing puts tick 0 15 dp in, which I still want to confirm. So the grab zone sits 10 dp left of the drawn mark. Move and up disagree by half a step, so a finger held still can show one tick during the drag and commit another on release.

The fix is to give all three phases the same origin: tick 0 at bounds.left + 5 dp + 10 dp. Then Math.round does the nearest-tick snapping by itself. I'm dropping the half-step shift in ACTION_MOVE rather than adding one to ACTION_UP. The shift only made sense relative to the wrong 5 dp origin, and keeping it would need the same correction in two places. With one origin and plain rounding, move and up come out identical for the same x. I'll update the worked example to match. With a 10 dp step, a touch 34 dp from bounds.left gives round(1.9) = 2.

The lower edge changes. Before, x > left plus the half-step shift kept the move result from going negative. Now a touch inside the track but more than half a step left of tick 0 rounds to -1. The code already treats -1 as "leave progress unchanged". I'll fix the comment that claimed negatives can't happen. ACTION_UP already rejects negatives with its >= 0 check. The upper clamp to tickCount - 1 stays. The grab zone's vertical test is unchanged, and release still has no vertical check.

Tests should tap and drag at each drawn tick centre and check that the selected index matches. A point just either side of the midpoint between two ticks should snap to the nearer one. For any x in the track, move and up should give the same index. A press on the drawn thumb should start a drag, and a press more than one step away should not. A touch just inside the left edge should leave progress unchanged, and a touch near the right end should clamp to tickCount - 1.